When the client joins, it announces its features to the server with the original hello and the V2 capability hello. Newer features, such as the shop, have no way to be declared. The server therefore cannot tell whether a connected client supports them. The client should advertise this build's features on login so the server can gate behaviour per player.

In ZenkaiTutorialHud, the login path sends ZenkaiHelloC2S and then ZenkaiHelloV2C2S over ZenkaiNet.CHANNEL to the server. It then calls anunciarTutorialMobile, all inside a try that swallows any Throwable. The V2 packet carries capability bits such as CAP_VOVO, and the test notes that the sign bit has to survive the varint, so the V2 mask is probably full. Rather than repurpose or widen V2, which older servers already parse, I'll send a third hello, ZenkaiHelloV3C2S, right after V2. Its defaults should name this build's markers, like MARK_SHOP.

The packet class and its registration on ZenkaiNet still need checking. On the server side, ZenkaiHelloV3C2S.tem has to record the marks per player. Here I only add the import and the send, placed inside the same try before anunciarTutorialMobile, so a failure stays silent as before. The login test should assert that ZenkaiHelloV3C2S.tem reports MARK_SHOP for the server player. The V2 and other hello checks should keep passing.